The payment screen's countdown to the order deadline keeps ticking after the user leaves the screen. Once the activity is destroyed, the timer keeps firing every second and updating views that no longer exist. This leaks the activity and risks crashes or wasted work. The countdown should stop whenever the payment screen is torn down.

In PayActivity, the deadline countdown is built with Observable.interval(0, 1, TimeUnit.SECONDS), limited by take(endSeconds + 1) and mapped to the remaining seconds. It runs on Schedulers.io and is observed on the Android main thread. The result of subscribe is thrown away, so nothing can cancel it. onDestroy detaches payPresenter and unregisters from EventBus but never touches the timer. For a long deadline, the interval keeps emitting for up to endSeconds seconds after the activity is gone. Each emission holds the observer, which probably refers to the activity's views.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy. This matches the cleanup already done there for the presenter and EventBus. I check for null because the countdown may never have started, for example when the deadline has passed or is zero and the setup path skips it. Unsubscribing a subscription that has already completed is harmless. GoodDetailsActivity has the same pattern, so it gets the same change. A test should confirm that after the activity is destroyed, no more ticks reach the observer.